The test activities' onCreate methods cast every view lookup explicitly, as in (Button) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The casts should be dropped across these activities so that view lookups read as plain findViewById calls assigned to typed variables. Behaviour must not change. The same views get bound, the ad still loads, and the listeners, drag handling and option-letter ordering all work as before.

In this activity's onCreate, after setContentView(R.layout.testuc), each view is fetched with findViewById and cast by hand to its declared type. That covers the AdView advtest3, the question TextView tvdSecd3, the ImageView ivBas3, the previous and next buttons, and the five option buttons bd3SecA through bd3SecE. It also covers the counter tvenAltSecD3, the drop target ivTarget3 and tvAnlamT3. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. Every one of these casts therefore adds nothing and is flagged as redundant.

The fix is simply to drop the cast on each lookup and leave everything else alone. Variable names, declared types, the final modifier on tvenAltSecD3, and the A-to-E mapping onto bSec1t3 through bSec5t3 all stay as they are. The comment about that mapping stays, because anlamYazdir and the answer key depend on it. I could add a typed helper or switch to view binding, but that reaches far wider than removing warnings. The inferred generic call is what the platform now expects.

One edge case matters. Inference works where the call is assigned straight to a typed variable or field. Every lookup here is a direct assignment, so inference applies. A cast would still be needed if a result were chained, as in findViewById(...).setText(...). I should check that no such use exists elsewhere in the file before removing casts there too. A wrong type in the layout used to fail at the cast. It now fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The build also needs a compile SDK that provides the generic signature. That probably holds already, but the Gradle config needs a check.

The same cleanup goes into the sibling test activities, TestIki, TestDort, TestYedi, TestDokuz and TestOn, plus others, so they all stay consistent. No new tests are really needed. Compiling proves the inference works. A basic launch of each test screen confirms that the views bind, drag-and-drop starts on long press, taps still reach the click listeners, and the counter updates.